Saving the QR code image from ShowMyQrCodeFragment works on Android 13 and later only because this screen checks the OS version itself before asking for storage permission. Any other caller of the storage-permission helper still tries to request a permission that cannot be granted there. The helper itself should treat Android 13+ as needing no storage permission, so every caller behaves correctly.

Right now, for action 27, the fragment short-circuits with ZmOsUtils.isAtLeastT() before calling ZmPermissionUIUtils.requestStoragePermissionIfNeeded. On Android 13 and later there is no storage permission left to grant, and the fragment needs that guard or saveImage would never run. The rule lives at the call site, though. Other callers of the helper probably lack the guard and would ask for a permission that can't be granted. So I'm moving the isAtLeastT() check into requestStoragePermissionIfNeeded, ahead of hasStoragePermission, and updating its doc comment to say so.

With the check in the helper, the fragment's guard is redundant, so I'm dropping it along with the ZmOsUtils import and the now-stale part of the comment. Behaviour here stays the same. On T+ it returns true and saves right away. Below T it still requests with code 124, and the result comes back through onRequestPermissionsResult, whose handling I'm not touching. Tests should cover three cases: on T+ the helper returns true without calling requestPermissions, below T with permission granted it returns true, and below T without permission it requests and returns false.